In the search results list, an item with no book text sometimes shows a subtitle that belongs to another item. This happens after scrolling, when rows are reused. An item without book text should show an empty subtitle, so the list never shows wrong information.

In onBindViewHolder of SearchContentAdapter, the title is always set from itemBean.title. The subtitle is only set when itemBean.book is non-null and non-empty, and in that case the book markup is rendered through Html.fromHtml. When book is null or empty, nothing is written to tvBookSubTitle. RecyclerView reuses TitleViewHolder instances, so that TextView keeps the text from whatever row the holder showed last. The existing comment even states this. The fix is to write to the subtitle on every bind: use the HTML path when book has content, and set it to an empty string otherwise.

I could hide the view instead of clearing it. That would change the row's layout, and then the visible branch would also need to reset visibility, so clearing the text is the smaller fix. Empty and null book should behave the same, matching the existing isNullOrEmpty check. The comment above the branch needs to describe the new behaviour. A test should bind a holder to an item with book text, rebind the same holder to an item whose book is null (and again with one whose book is empty), and check that the subtitle is empty each time.